Several Kotlin classes keep state private or behind generated accessors, so the Java code next to them cannot read or write it directly. MediaLoader's query URI, projection and media-type arguments, and a few bean fields and listeners, need to be plain fields. Java callers can then use them by name, for example with `holder.canScroll` in the scroll listener, and the mixed Kotlin/Java module compiles.

In MediaLoader, `contentUri`, `projection`, `imageTypes` and `videoTypes` are private vals. Java code that builds its own MediaStore query has no way to reach them. Kotlin does emit getters for public properties, but Java callers in this module read fields directly, as TabScrollListener does with `holder.isReady`. So I mark these four `@JvmField` and drop `private`. They are immutable vals, so exposing them doesn't let callers reassign anything. The arrays themselves stay mutable, though, and a Java caller could still change their contents. I'll note that, since `projection` differs in length by SDK level and must still be read by column name, not position.

The same need shows up elsewhere, so the related edits go in together. `MediaBean.path`, `AlbumBean.mId` and the bottom bar's download listener become `@JvmField`. In MaterialFormTabViewHolder, `canScroll` stays private no longer. TabScrollListener refers to `scrollEnabled`, a name that doesn't match any field, and should switch to `canScroll`. A build of the module, plus a quick check that the scroll listener toggles `canScroll`, pins down the result.